The project and window classes carry members that nothing uses any more, or that duplicate state held elsewhere. The project keeps its own current-window field, which overlaps with the current window the call context tracks. There are also unused listener-removal, termination-query, close and init hooks. Trim this dead surface so there is one clear owner of "current window" and less API to keep up.

Today WDProjet keeps a fenetreCourante field with a getter and a setter. The setter's comment says the window calls it when its activity comes to the foreground. WDFenetre.activer() does call it, and right after that it calls WDAppelContexte.getContexte().setCurrentWindow(this). So the current window is tracked twice. I'm keeping the context as the single owner and dropping the project's copy, the accessors, and the call in activer(). With that call gone, WDFenetre no longer needs its WDProjet import.

The same cleanup applies to other members that appear unused: supprimerEcouteurProjet and isTermine on the project, and fermer() and the empty protected init() hook on the window. attacher() currently calls init() right after setContentView; that call goes too. The termine field stays, because other code in the class probably still writes it. Before deleting, I need to search the whole project for callers of getFenetreCourante, setFenetreCourante, supprimerEcouteurProjet, isTermine, fermer and init, including any subclass overriding init(). Any such caller should move to the context's current window or be dropped. A useful test checks that after activer() the context reports that window as current.